In the blessing dialog there are two bugs. If sending fails because the user info is missing, the typed blessing is already cleared and the user loses their text. If a later page of blessings fails to load, retrying skips that page. Both should preserve what the user expects: input kept, failed page retried.

The send path first checks that the content is valid and toasts if not. It then clears binding.danEditText. Only after that does it read sharedViewModel.userInfo, returning early when it is null. So a null user info wipes the input without sending anything. The fix is to clear the field only after userInfo resolves, just before the request goes out. Once past that guard the text is on its way, so clearing it is reasonable. I am not moving the clear into the success callback, because that would change behavior for the normal path.

For paging, mPage is probably incremented before the request. On failure with mPage > 1 we call loadMoreFail, but the counter stays advanced. Retry then asks for the next page and the failed one is never fetched. Decrementing mPage in that branch fixes it. The first-page branch is left as is. Tests should check two things: the text survives a null userInfo, and a retry after a failed page 2 requests page 2 again.